The sensor API uses names that are hard to read. Every `SensorListener` callback has an unclear suffix, for example `onTick_WZ4Q5Ns` and `onInertialSensorData_iyaXS9w`. Anyone implementing the interface in Java or Kotlin has to type these exactly, and they are easy to get wrong. Types and fields such as `SensorHub2`, `idleState`, `active2`, `counter2` and `background` also fail to say what they mean. I want plain, descriptive names across the sensor layer, with callbacks such as `onTick` and `onInertialSensorData`, so the code reads clearly and listeners are simpler to write. Runtime behaviour must stay the same.

`CalibrationManager` keeps its session as a `SensorHub2` and registers `MySensorListener` on it. When the first listener is attached, it takes the low 3 bits of `sensorFlags` and stores a `MicrosecondCounter` or a `ClockCounter` in a field called `idleState`. That field holds the clock the sensor stamps samples with, not anything about idleness. The listener overrides eleven callbacks, each with a suffix like `_OzbTU_A` or `_SGjrQA4`. The suffixes carry no meaning, and several different methods share the same one. The gyro branch also calls `timestamp.toInt()` even though `timestamp` is already an `Int`, which hints that nobody has been reading this path closely.

The cause is naming, not logic. Implementers must reproduce the suffixed names exactly, and readers have to guess at `idleState`, `SensorHub2` or `MicrosecondCounter`. I will rename them to describe their job. The session type becomes a sensor source, the counter that follows sensor time becomes `SensorTimeCounter`, and the field becomes `timeSource`. The callbacks become `onTick`, `onInertialSensorData`, `onTrackingPose` and so on. The file player gets the same treatment: `LocationWorker` becomes `SensorFilePlayer`, `active2` becomes `playing`, `counter2` becomes `playbackTime`, and `background` becomes `fastForward`. That last rename also fixes the doc comment, since the flag controls whether playback skips the recorded delays.

One option is to keep the suffixed methods in the Java interface and add default methods with clean names that forward to them, or the reverse. That would keep old implementers compiling. It would also leave two names per callback and make it unclear which one the core actually calls, and a class that overrides the wrong one would silently receive nothing. A straight rename gives one name per event, and the compiler points at every implementer that still uses an old name. I am accepting that break on purpose. Every `SensorListener` implementation must be updated in the same change. That includes `SensorSubscription`, `MySensorListener` and probably others I still need to find.

Behaviour must not move. Dropping the redundant `toInt()` calls is a no-op, because `timestamp` is an `Int`. The `dt` calculation still divides the tick difference by 1000. The negative `sampleIndex` sentinel still makes the first gyro sample only record its timestamp. The 17-byte log record layout is untouched. In the file reader, the comparisons against `playbackTime` keep their exact direction. A later event still waits for the gap unless fast-forwarding, and an earlier one is still logged and clamped to the current time. Kotlin overrides of a Java interface match by position, so the differing parameter names (`sample` against `timestamp`) are harmless.

I also need to search for string-based references to the old names: reflection, JNI registration, ProGuard keep rules, or documentation that spells out `onTick_WZ4Q5Ns`. A native-side or reflective lookup would fail at runtime rather than at compile time. Call sites that read `idleState`, `active2`, `counter2` or `background` on the sensor classes need the new names as well.

Tests should pin down that nothing changed in behaviour. Two gyro samples 20 ticks apart should give `dt` of 0.02. The first gyro sample should leave the angles untouched. Each logged inertial record should be 17 bytes. A non-zero precision in the low 3 bits should select the sensor-time counter, and zero should select `ClockCounter`. A replay test should confirm that out-of-order timestamps are clamped and that fast-forward skips the delays. A compile-level test with a minimal `SensorListener` implementation would catch any leftover suffixed name.